In PlaceListAdaptor and its sibling list adaptors, the field that holds the owning fragment is named `context`. It is not an Android Context, and every use has to go through `getActivity()` to reach one. Anyone reading `context.openSubmitRatingDialog(...)` or `context.getActivity()` may think it is a Context. The field and constructor parameter should be named for what they hold. Behaviour should not change.

PlaceListAdaptor keeps a CleannessRankingFrgment in a field and a constructor parameter both called `context`. The code uses that object in three places. It calls `getActivity()` on it to build the ImageLoaderConfiguration, and again to get the LayoutInflater in getView. The click listener calls `openSubmitRatingDialog(placeModel)` on it. The same file also uses `Context.LAYOUT_INFLATER_SERVICE` from the real Android Context class, so the name is a real trap. I will rename it to `fragment` in the field, the constructor parameter, the assignment and all three uses. That keeps `this.fragment = fragment` straightforward. I am not switching the adaptor to store the Activity instead, because the rating dialog call needs the fragment itself.

WhoisWhoAdaptor, DownloadListAdaptor and AdminWingsAdaptor follow the same pattern with their own fragment types, so I will rename their fields to match. The fields have package-private access, so code elsewhere in the package could probably read `adaptor.context` directly. I do not need to search for that before finishing, since the compiler would catch it anyway. Nothing about threading, the shared ImageLoader singleton or the list references changes. No new test is needed. The important checks are that the project compiles and that tapping a place still opens the rating dialog.